The point-mapping code in ImageAreaView, both the loop that fills mDrawPts from mOriPts and the one that maps InPts to OutPts, wraps its arithmetic in explicit float casts that appear to do nothing. They clutter the formulas and probably trigger redundant-cast warnings. The mapping should read cleanly and give exactly the same results as now.

Both loops compute a view coordinate as (point + mTX * scale - img_width / 2) / scale + view_width / 2, and the same for y with mTY and the heights. The numerator is wrapped in a (float) cast. scale is a float, and the points come from float arrays, probably along with mTX and mTY. So the parenthesised sum is probably already float and the cast changes nothing. I want to drop it in both places, leaving the rest of each expression alone. The integer halves, img_width / 2 and view_width / 2, keep their integer division, as the existing comment notes (801 gives 400). Pixel results must not shift.

Before relying on this, I still need to check the declared types of mTX, mTY, mOriPts and InPts. If any of them is a double, the expression would widen and could no longer be assigned to a float array without the cast. Related changes elsewhere may touch those fields, so this needs a look. A test should map a few known points, including an odd image width, through both paths and expect the same coordinates as before.